The names in the audio list code don't say what things are. The view holder is called BindingViewHolder2, which tells a reader nothing. The per-group child list on My Audio is called ItemBindingState, but it is really an adapter. Inside the parent adapter's bind, the local names "item" and "itemBindingState" hide that one is a day group and the other is its adapter. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today BaseAudioAdapter is a RecyclerView.Adapter over BindingViewHolder2. ImportAudioAdapter, ParentAudioAdapter and ItemBindingState all override onCreateViewHolder and/or onBindViewHolder with that holder type. ItemBindingState extends BaseAudioAdapter and lists one day group's audios, so calling it a "state" is misleading. ParentAudioAdapter builds one of these per group in onBindViewHolder, where it is named itemBindingState, and assigns it to the row binding's adapter property. The "2" suffix on the holder is unclear. The class just wraps a ViewDataBinding and has no action menu, so a plain descriptive name fits better.

I'll rename the holder to SimpleBindingViewHolder and ItemBindingState to ChildAudioAdapter, moving both files. In ParentAudioAdapter, the locals become group and childAdapter. A rename is enough, and I won't restructure anything. The binding still takes the child adapter through its adapter variable, each row still gets the shared livePathPlaying LiveData, and parentFocus, position, groupName, listener and data are set exactly as before. Every reference has to follow, including the Java ItemBindingCallback signatures, their @see tags and the static default helpers. Any layout XML or other file that mentions the old class names needs a search too. There is no new logic to test, so a clean build plus a quick check that My Audio and Import Audio still render and highlight the playing row is enough.